The JS-bridge message type and its parameter field have opaque one-letter names, `h` and `d`. Every bridge method handler, ShareInfoMethod included, reads them, which makes handlers hard to read and easy to get wrong. Handlers should refer to the message type and its parameters by readable names.

ShareInfoMethod's `a` override takes a `com.bytedance.ies.web.jsbridge.h` and passes `msg.d`, the JSON params object, into `buildShareData`. The same class literal appears twice more, in the `PatchProxy.isSupport` and `accessDispatch` `Class[]` arrays. Those arrays have to list the exact parameter types of the method, so they must follow the new type name. Otherwise the patch lookup for method id 1355 would no longer describe the method's real signature. I'm keeping the fully qualified references here rather than adding an import, to stay close to how this file is already written.

Renaming the type to `BridgeMessage` and the field to `params` is a cross-cutting change. Every handler that implements `d` has to be updated together, and so do the handlers that read the field: OpenChatMethod, OpenProfileMethod, ThirdAppHandler, CloseHandler and others. Any remaining references to the bridge class probably still need a look so the build doesn't break. Behaviour should not change, so a test only needs to check that share data is still built from the incoming params.